Claiming a coupon on the get-coupon screen sends its PUT request to a URL with a doubled slash between "coupon/get" and the uuid. The request should reach the intended endpoint so that users can claim coupons reliably.

The coupon request in GetCouponActivity builds its URL by appending the uuid to a base path that ends in "get//". That produces an empty path segment before the uuid. Depending on how the server routes and normalizes paths, this can miss the coupon get handler or resolve to a different route. The uuid also goes into the JSON body via json.put, and the comment says it belongs in both places, so only the path needs fixing. The onSuccess handling of BaseResponse<CouponBean> and its result flag stays as it is.

The smallest correct fix is to drop the extra slash so the base ends in "get/". I am not switching to a URL builder or a shared base-URL constant. Other endpoint strings probably deserve the same check for doubled slashes, but that is a separate pass. A test should assert that the request URL is exactly the base path plus a single slash plus the uuid, with no empty segment.